SymbolActor, the reel cell class, still extends StageContext and imports Actor from the old app.engine scene package. The rest of the slot code is moving to libGDX scene2d classes, so SymbolActor must work with plain Group and Actor to fit in with the migrated containers.

SymbolActor currently extends StageContext and imports Actor and StageContext from app.engine.scene.actors.core. Related classes such as Reel, VegasLinkController, FeatureLayer and the bonus views are being moved over to com.badlogic.gdx.scenes.scene2d.Group and Actor. A symbol left on the old base type would no longer match those containers, so it is probably better to move it in the same pass. The simplest fix is to extend Group directly and import scene2d's Actor, which matches how Reel and the others are changing. I do not want an adapter layer kept around.

Group is the scene2d container type, so child handling for the pooled image, Spine actors, overlays, labels and mask probably carries over. I still need to check every StageContext-specific method SymbolActor calls. I also need to check the callers that cast to StageContext or pass a SymbolActor where one is expected. A test should confirm that a cell still adds and removes its image or Spine children correctly, and never shows both.